The history view holders import app.adapter.BaseRecyclerAdapter under the alias HistoryListAdapter. Readers expect a history-specific adapter class that does not exist. The listener types should be referred to by the real class name, with no change in behaviour.

Right now DateHeaderViewHolder, HistoryViewHolder and HistoryItemViewHolder all import BaseRecyclerAdapter with `as HistoryListAdapter`. The listener types are then written as HistoryListAdapter.OnItemClickListener, OnItemLongClickListener and OnItemDeleteListener. The alias suggests there is a dedicated history adapter. In fact these are the nested interfaces of the shared base adapter. That sends people looking for a class that isn't there. It could also clash if someone later adds a real HistoryListAdapter in this package.

I'll drop the alias and use the plain import. Every type reference becomes BaseRecyclerAdapter.X. Keeping the alias with a comment would leave the confusion in place, so I won't do that. The change does not have to cover all three holders together, since an import alias is local to its file and HistoryViewHolder's constructor signature names the same type either way. This is a compile-time rename only, so there is no runtime behaviour to test. A successful build is the check. Other files in the project may use the same alias, and they still need a look.